The address and organization suggest screens can only hand back a result when the user actually picks something. When the user leaves without choosing, there is no way to report that. Callers need a defined "nothing chosen" result so the previous screen gets an answer either way and can react to it.

Today `AddressResultListener.onResult` and `OrganizationResultListener.onResult` take non-null `AddressSuggestion` and `Contact`. The navigator and callback implementations turn the value into a bundle with the `toBundle` extension from `app.utils`. That signature cannot express "the user left without a selection", so a suggest screen that wants to report cancellation has nothing to pass. I'm making the parameter nullable on both interfaces and documenting that null means nothing was picked. Once it's nullable, the receiver extension no longer fits, so I'm switching to `ViewUtils.toBundle(address)`, which presumably accepts null. I still need to check what it returns for null, probably an empty bundle.

In `AddressResultNavigator` the flow stays the same: set the fragment result under `key`, then pop, so the previous destination sees the result when it resumes. `AddressResultCallback` still replaces the extras wholesale and finishes. Consumers that read these bundles need a look so an empty or absent payload is handled. A test should cover the null path: the result is still delivered under the key, and a non-null value round-trips as before.